After a new user is added in the menu and becomes the current user, the main screen keeps scanning the first user's photo folder. The new user's shots are written under her own name, but the three preview slots and the list that PlaybackActivity shows still come from the old folder, which is often empty or holds someone else's photos. On every scan, the main screen should look in the photo folder of whoever is the current user at that moment. This should hold even when the user changes while the app is still running.

The main screen rebuilds PlaybackActivity.photoList from a directory scan in several places. These are the two delayed runnables that hide tv_mode, the refresh after a shutter tap that sleeps 500 ms before rescanning, the postDelayed block that decodes the last three photos into the slots, and the setup code that clears the list before building SamplePagerAdapter. Every one of them builds the folder from PathConfig.getRootPath() plus PathConfig.PHOTOS_PATH. PHOTOS_PATH is a static final String made from "/OPCOMCare/", SPreferences.getUserName(Apps.context) and "/Photo/". So the user name is read only once, when PathConfig is first loaded, and stays fixed for the life of the process.

That is the root cause. When a user is added in the menu, she becomes current, and her photos are saved under /OPCOMCare/<her name>/Photo/. The main screen, though, keeps scanning the folder named after whichever user was current when the class loaded. Clearing the list or rebuilding the adapter cannot help, because the path itself is stale.

I'll replace the constant in PathConfig with a method, getPhotosPath(), that reads the user name each time it is called. Then I'll change every scan in this activity to call it. I also considered re-assigning a non-final static field whenever the user changes, but that requires every place that can change the user to remember to update it. Reading the preference at each call is cheap, and it cannot drift out of date. Because the constant goes away, anything else that still references PathConfig.PHOTOS_PATH, probably the capture or playback code, will fail to compile. That makes it easy to find and convert those places too. VIDEOS_PATH is a separate constant without a user name, so I'll leave it alone. The path still relies on SPreferences.getUserName returning the current name. If the name were missing or empty, the folder would become "/OPCOMCare//Photo/". That behaviour was already present and is not changed here.

For the test, I'll extend the existing WifiCameraTest flow. After the first checks, it should open the menu, tear down the main activity, and add a user named "Noor" with the add-user dialog from ScreensTest, which needs to become package-visible. Then it should start the main screen again and tap the shutter once. The test should wait until three .jpg files exist, assert that the first of them sits under /OPCOMCare/Noor/Photo/, and then check that each slot shows a drawable and opens IamgeActivity with the matching sorted path. The slot check moves into a shared helper so that both users are verified in the same way.